The agency-contact test only checks the Intent that the "联系中介" tap starts. It never confirms that the chat screen actually opens or that it shows the agency's name "赵敏" to the user. The test should launch that chat screen and check what it displays, so it catches a chat that fails to render.

Right now, after tapping "联系中介" on the detail screen, the test takes the next started Intent from Device.nextStarted(). It asserts the target class is CharIm2Activity and reads the ImBean from the "CHAT_BEAN" extra, checking uid 7001 and name "赵敏". That shows only what was handed over, not what the chat screen does with it. If CharIm2Activity crashed on launch or never put the name in its title, the test would still pass.

I want the test to follow the navigation and get a live CharIm2Activity, probably through a Device.follow helper that fails if the started class doesn't match. That takes over the old class-name check. I keep reading the bean from the activity's own getIntent() to pin the uid, since the uid isn't visible on screen. I replace the name-on-bean check with a check that "赵敏" appears among the activity's rendered texts, which probably needs a Device.texts helper too. The test should fail if the activity doesn't launch, if the uid is wrong, or if the name isn't displayed.